The cargo API request classes give their HTTP method to the base `CargoApiRequest` constructor as a bare `1`. No one reading that call can see that it means POST. I want each of these constructors to state the method by its name so the intent is plain and easier to maintain. The requests must keep behaving exactly as they do now.

The `PodImageScanRequest` constructor calls `super(isErrorHandlingRequired, context, 1, ...)` against the shared `docinscanclient` endpoint. There is even a comment apologising that the constant 1 is "kept as given". The other cargo requests, such as `DocScanRequest`, `LoadDocScanRequest`, `ShortMpsListRequest` and `CargoClientListRequest`, repeat the same magic number. In Volley, `Request.Method.POST` is 1, so I can use the named constant `com.android.volley.Request.Method.POST` and send the same value. I'll import `com.android.volley.Request` in each file. Most of these classes implement `com.android.volley.Response` listeners by fully qualified name, so the import should not clash with anything.

I prefer using Volley's own constant over adding a constant to `CargoApiRequest`, because the base class probably just passes the method through to Volley. The comment about the constant 1 becomes stale, and I should look at it again. Behaviour must not change, so any check only needs to confirm that each request still goes out as POST to the same URL. The remaining request classes need the same edit.